When a user likes or unlikes a feed item from a custom tab, the reaction analytics event reports the feed's raw attribute content type. Opening the likes list from a custom tab passes that same raw value. Elsewhere in the app the content type is worked out from the whole feed item, so these two paths can disagree with the rest of the app. Both should report the same derived content type the rest of the app uses, so analytics and the likes list stay consistent.

In the broadcast receiver for custom tab actions, two places read the content type straight from `feed.getAttributes().getContentType()` and stringify it. The first is the reaction analytics builder, right beside `setReactionType`. The second is the `ContentListActivity.buildFeedIntent` call that opens the likes list. Both carry an inline note saying the raw value is temporary until `FeedFilter2.getContentType(feed)` is available. That helper now exists in `app.feed.image`, so the stopgap can go.

The fix is to import `FeedFilter2` and call `FeedFilter2.getContentType(feed)` in both spots. Each stays wrapped in `String.valueOf` so the builder and the intent still receive a String. I'm passing the whole feed rather than the attributes, because the helper probably derives the type from more than the attribute field. That is the point of the change: these paths should classify an item the same way the filter does everywhere else. Adding a local mapping here would drift from that logic again.

I still need to check what the helper returns when it can't classify an item. It might return null, which `String.valueOf` would turn into "null", so I should confirm the likes list and analytics handle that. Everything else stays as it is: the like/unlike flag, the -1 position, the session profile id for the likes list, and the `canDispatch` and `AvatarLoader.isEnabled` gating. A test should take a feed whose raw attribute type differs from what `FeedFilter2` derives. It should then check that both the reaction event and the likes-list intent extra carry the derived value.